Callers across the app read colours and strings from ResourceUtils through the oddly named getColor2 and getString2 methods. The suffix says nothing about what they do. This affects the login screen, the privacy dialog, the verification-code countdowns, the main tab bar, the wallet views and several adapters. Every call site should use plain getColor and getString, with behaviour unchanged, so the utility API reads clearly and stays consistent.

Today the login fragment builds its protocol text from ResourceUtils.getString2(R.string.login_protocol_text) and colours the clickable span at offsets 7 to 21 with getColor2(R.color.appTitle). The countdown subscriber paints the "get code" label with getColor2(R.color.color_999999) while ticking and getColor2(R.color.color_4D4D4D) on completion. The same "2"-suffixed calls appear in PrivacyDialog, ModifyPwdFragment, BindMobileFragment, MainFragment, WalletFragment, MessageDetailFragment, the letter-index view's paint, and the wallet, withdraw and edit-buy adapters. The suffix is unclear, so I'm moving every caller to getColor and getString with the same resource IDs and no other logic change.

This is a cross-project rename, so ResourceUtils itself probably needs a matching change. I still need to check whether getColor/getString already exist there with identical semantics or have to be renamed in. If an older getColor with different behaviour exists, for example a deprecated Resources.getColor path, I have to reconcile it first or colours could shift. I'll grep for any remaining getColor2/getString2 callers so nothing is left dangling. A compile plus a quick check that the span colours, countdown colours and tab-label colours still render the same is the meaningful test.